The site check in the ruined-civilization world generator is hard to follow. It samples nine block materials around the start position and stores them in variables called material through material8. Because of this, anyone reading the nested solid/non-solid checks has to keep looking back to see which corner and height each number refers to. That makes it easy to misread or break the placement rule. Each sample should have a name that says where it is: the corner, the block below it, the other corners, and the blocks above them. Generation behaviour must stay exactly the same.

Right now WorldGenRuinedCiv reads nine materials. Four are the footprint corners at height j: (i,k), (i+6,k), (i,k+6) and (i+6,k+6). One is the block at j-1 under the start corner. The other four are the same corners at j+1. The nested conditions then apply the rule given in the comment. The start corner or the block under it must be solid. The other three corners at j must be solid. None of the four corners at j+1 may be solid. The logic is fine. The problem is that names like material4 and material7 say nothing about position, so checking the code against the comment means doing the coordinate maths by hand.

My plan is a pure rename. The names are corner, belowCorner, cornerX, cornerZ and cornerXZ, plus aboveCorner, aboveCornerX, aboveCornerZ and aboveCornerXZ. The X and Z suffixes show which axis is offset by 6. I'm leaving the odd empty-then-else nesting alone, even though it invites cleanup, such as flattening it into one boolean or inverting the tests. Changing that control flow risks changing which branch builds and which returns false, and a rename is easy to check line by line. Any restructuring can come later, once the names make the intent obvious.

Each new name has to be bound to the same getMaterial coordinates its old counterpart used, and each use site has to point at the right variable. That matters most in the inner ifs, where material3 is tested positively and material4 negatively. The new names must not clash with local variables further down the method, so that still needs a look. To test this, fix a world seed and compare generated structure positions before and after. They should match exactly.